The color-state-list and drawable loading helper still goes through the project's own drawable manager and color state list inflater. The rest of the code is moving to the AndroidX appcompat/core libraries. This helper should use those library implementations too, so there is one maintained path for resource loading, not a duplicate copy.

Right now `ColorStateListCache.loadDrawableCompat` asks `DrawableManager.get()` for the drawable. The XML color path calls `ColorStateListInflater.createFromXml` with the resources, the parser and the context theme. Both are local copies of behaviour that AndroidX already ships: `AppCompatDrawableManager` and `ColorStateListInflaterCompat`. Neighbouring classes are being switched in the same way, moving to `DrawableCompat`, `DrawableUtils.parseTintMode`, `Pools.Pool` and `SimpleArrayMap`. Keeping private versions here would leave two diverging implementations.

The swap should be one-for-one. The call signatures match, so the surrounding logic stays as it is: the try/catch that logs "Failed to inflate ColorStateList" and returns null, and the `WeakHashMap` cache. I'm adding the imports, including `ContextCompat`, which the rest of the file probably needs for framework fallbacks. It's still worth checking whether the old `DrawableManager` and `ColorStateListInflater` have other callers before deleting them. A test should confirm that a themed XML color still resolves correctly and that a malformed one still yields null.